Several goods job tests repeat the same five steps by hand whenever a screen opens a dictionary picker: start the picker, click a row by its text, wait for it to finish, and hand the result back. The tests should express this as one readable step, so every test drives the pick the same way.

Right now AssortmentEditJobTest.addComponent, StockFilterJobTest and AssortmentEditorRulesTest each carry an identical block. It takes the next started activity from shadowOf(from), starts it with AppHost.start, and calls GoodsScreens.awaitRow on the dictionary_recycler_view to click the row. It then waits with AppHost.idleUntil(picker::isFinishing) and feeds the picker's result code and intent back through receiveResult. Only the activity and the row text vary. GoodsScreens already holds the shared screen helpers, awaitRow among them, so a static pick(Activity from, String text) belongs there and needs the shadowOf static import.

I keep the helper to the picker round trip and nothing more. Each caller still does its own follow-up wait: a plain AppHost.idle() in two tests, and an idleUntil on the field text in the stock filter. Those waits differ, so folding one into the helper would be wrong for the others. The tests that call the helper are themselves the check. The editor rules test probably drops its now-unused Intent import, while the others keep theirs only if they still need it.